Signing with the RSA algorithms in JCESigner does not work. signRsa asks the JCA for a Signature whose name is the SigningAlgorithm constant's own name, such as RsaSHA1 or RsaSHA256. No provider registers those names, so RSA signing fails before it produces any bytes. RsaSHA1 should sign as standard SHA-1 RSA and RsaSHA256 as standard SHA-256 RSA, so that the output verifies with the usual JCA verifiers. HMAC signing and the Algorithm header value must stay as they are.

Right now signRsa calls Signature.getInstance(algorithm.toString()). The enum's Javadoc says each constant name doubles as the Algorithm header value and as the JCA algorithm name in JCESigner. That works for Mac lookups only if the HMAC constant names happen to match JCA Mac names, which I still need to confirm. It does not work for Signature, because the standard names are SHA1withRSA and SHA256withRSA. So the RSA path probably throws NoSuchAlgorithmException every time.

Renaming the enum constants is not an option. The Javadoc warns that a rename also changes the header value, and that would break the wire format. I'll map the algorithm to the JCA name inside signRsa instead: RsaSHA1 becomes SHA1withRSA, and anything else reaching that method becomes SHA256withRSA. I am assuming only the two RSA kinds ever get there. Another field in a switch would be more general, but two cases don't justify it. The enum Javadoc also needs a small correction: the constant name is the JCA name only for the Mac lookup.

The test should build an anonymous JCESigner for each RSA kind, using a freshly generated RSA key pair, and sign a small canonical string. It then verifies the result with a Signature obtained under the standard name, SHA1withRSA or SHA256withRSA, against the public key. Checking that the signature verifies under the exact name pins both correctness and the mapping. A wrong digest, such as SHA-256 used for RsaSHA1, would fail verification. The assertion should also catch a null result. The HMAC key and principal overrides can return null because that path isn't exercised. The test will also need java.security.Signature, KeyPair, KeyPairGenerator, and assertTrue imports.